When TargetCircleView is inflated from an XML layout, its paints are never set up. Drawing then uses uninitialized paint objects and probably crashes or renders nothing. The view should draw the same way whether it is created in code or from a layout.

Right now the programmatic constructor sets centerX and centerY from focus and shade, then builds fillPaint, dashPaint and the other paints inline, and calls invalidate at the end. The (Context, AttributeSet) constructor, which layout inflation uses, only calls super and does nothing else. So an inflated view holds null paints, and onDraw probably fails on them. The cause is that paint setup is tied to one constructor.

I'll move the paint creation into a private helper that takes the Context, since it needs resources for colors like ResourceIds.Color2.gridColor. Both constructors will call it. The programmatic constructor keeps its center computation and its invalidate call. I won't copy the paint block into the second constructor, because two copies would drift apart. I'm also leaving centerX and centerY alone in the attrs path, since focus and shade aren't available there. A test should inflate the view from XML and draw it without error, with the paint colors matching the programmatically built view.